In the optimizer fragment, the back button and the other tappable controls do nothing. Their click handlers carry a bare @OnClick annotation with no view IDs, so nothing gets bound. Tapping back, view-all, the filters, submit, the voucher picker or the kitty refresh should work again.

Right now goBack() and onClick(View) are both annotated with @OnClick but name no IDs. ButterKnife probably either rejects that or binds nothing, so none of these views get a listener. onClick already switches on v.getId() and handles R.id.btnKittyRefresh along with other cases. The fix is to list the IDs it is meant to serve: tv_ViewAll, tv_gain, filter_gain, filter_content, tv_ViewAll_Pack, btn_pay_submit, txtpickvoucher and btnKittyRefresh. goBack() binds to btn_pay_back.

I could call setOnClickListener on each view by hand, but the fragment already uses ButterKnife annotations, so filling them in keeps it consistent. Every ID in the annotation needs to exist in the inflated layout, or binding fails. I also have to check that the switch covers each listed ID and has no cases for views I left out. A test should tap each listed view and confirm its branch runs, and confirm that back calls onBackPressed.